Area lookups in the address interactor call endpoint and error-model methods that no longer exist after the API client was updated, so this code no longer compiles. Fetching and validating areas should work against the current client, with the same callback behaviour as before.

Both fetchArea and validateArea call TopUpConfigEndpoint().fetchArea. On failure, fetchArea reads the error text through response.getModel().error.describe(). The updated client has renamed these. The area lookup is now getAreaByGeoHash, and the error's human-readable text now comes from getDescriptionText. Other callers across the app are being moved to the renamed client methods and fields at the same time. Examples are getFavorites, requestDriverSignUp, country.getCode and subscriptionPackageId. I'll do only the same rename here and not rewrite any logic. A wrapper that keeps the old names would just hide the drift.

The failure contract in fetchArea stays as it is. The callback gets a null Area plus the description text, or an empty string when there is no model. The onFailed branching in validateArea also stays. One thing I still need to check is whether the code passed as "code" or "query" really is a geohash, which the new method name suggests. A test should stub the endpoint and check three things: that fetchArea passes the model's description on failure, that it passes "" when the model is null, and that validateArea still sends not-found models to onAreaNotFound.